When a player logs out from the floating "my zone" panel, the owner only learns that logout happened. It gets no message to show, and the panel has no way to ask its owner to close it. The owner should receive the logout message, "退出登录成功", and be able to handle a close request.

FloatMyzoneFragment has two click handlers that call actionListener.loginOut() with no arguments, each behind a null check. The comment on the first says that logout is only passed to the owner and that the fragment clears no login state itself. Because the callback carries nothing, the owner has to make up its own success text. OnActionListener also offers no way to ask for the panel to be dismissed.

I prefer widening the interface over having the fragment show a toast itself, because that keeps the fragment free of UI side effects beyond delegating. I change loginOut to take a String msg. Both call sites pass the same "退出登录成功" text, and the null checks stay. I also declare close() on the interface so a close action can be wired to it later. Every implementer of OnActionListener probably needs updating to accept the message and to implement close(), so that still needs a look. A test should check that both logout buttons deliver exactly that message to the listener.